Every Robolectric test class in the suite names Robolectric's stock runner directly. Any project-wide runner behaviour has to be repeated in each class, and classes can drift apart. All test classes should run under a single project-owned runner so that setup is defined in one place.

ProjectHomeTest, like DensityUtilsTest, ApiClientTest, RunApp, ChatTest and the other UI and manager tests, is annotated @RunWith(RobolectricTestRunner.class). Nothing these classes share about how Robolectric is started can be changed in one spot; it would mean editing every class. I am adding a RoboRunner in cn.galvavex.mymedbanks next to the existing Robo helper. It probably extends RobolectricTestRunner, so behaviour stays identical until I give it something to do. A JUnit rule or a common base class would be the other options, but a rule cannot change how the sandbox is built, and a base class conflicts with classes that already extend something. A runner subclass can do both.

Here that means importing RoboRunner, switching the annotation, and dropping the now unused RobolectricTestRunner import. Per-class annotations stay as they are: @Config on DensityUtilsTest and others, and @GraphicsMode on RunApp. The runner has to respect them. I still need to check that no test class keeps the stock runner. A test should confirm that the whole suite, including the qualifier-dependent DensityUtilsTest, passes unchanged.